The shimmer type is written out with its full package name, com.romainpiel.shimmer.Shimmer, in the ad listener and several activities, even though sibling classes like ShimmerTextView are imported normally. This makes the code noisy and inconsistent. Refer to Shimmer by its simple name everywhere, with no change in behaviour.

Right now ActivityNativeAdListener builds the call-to-action shimmer with `new com.romainpiel.shimmer.Shimmer()` and stores it in `activity.shimmer`. Yet the same file already imports ShimmerTextView from that package. OneTapBoostActivity and ResultActivity use the fully qualified type too, both for their shimmer fields and, in ResultActivity, at construction. Nothing needs the full qualification: I see no clashing Shimmer class, and ResultActivity already imports ShimmerTextView from the same package. So I'm adding a normal import of com.romainpiel.shimmer.Shimmer and using the short name.

This is purely cosmetic. The try/catch around starting the shimmer and the 1000 ms duration stay exactly as they are. The field types in the activities have to change along with the listener so that all three files read the same. The other files changing alongside probably still need a look for the same pattern. There is no behaviour to test beyond checking that the project still compiles and the shimmer still starts on the call-to-action button.